The PlatformAuthorizer interface no longer matches its implementation or the callback type. The implementation returns no call when the current token is still valid, and it takes a different error type in its callback. Java and older Kotlin callers still reach the singleton through getInstance(). The interface should compile against both, and those callers should keep working.

Right now ensureAuthorization promises a non-null Call<out Any, out Any>. PlatformAuthorizerImpl, however, completes the callback straight away and returns null when isNewAccessTokenRequired() is false. Its override also takes Callback<AuthorizationData, Error?>, which does not match the interface. The default argument is a bare lambda `{ _, _-> }`, which probably stops working because Callback is now a SAM interface and needs the `Callback { }` form. So I make the return type a nullable Call<*, *>, write the default as `Callback { _, _-> }`, and change the implementation's parameter to a non-null Error.

For the companion, I keep the instance property. A function named getInstance() would clash on the JVM with the property's generated getter, so I rename the getter with @get:JvmName("instance") and add getInstance() next to it. Both return internalInstance.

Tests should check three things. With a valid token, ensureAuthorization returns null and calls the callback once, with data and no error. When a refresh is needed, it returns a call. Before the authorizer is built, instance and getInstance() both give null, and afterwards they give the same object. I still need to check callers that assumed a non-null Call.